The pinyin list view class and the pinyin search result activity carry explanatory comments that the maintainer no longer wants in the source. Strip these comments, along with similar ones elsewhere, so the code reads uniformly, without changing any behaviour of the pinyin screens.

The comments to go are the class comment on PinyinListView, which describes tone buttons jumping to sections, a sectioned list and a footer offering more characters and similar pinyins, the one-line doc on the nested PinyinGroup, and the line comment on FooterSizeRunnable about sizing the footer from the last section's height. The class comment on PinyinSearchResultActivity, which ties it to SearchActivity, goes as well. Removing all of them is purely a source cleanup. The class declarations, fields, the static PinyinGroup with its pinyin and position fields, and the run logic all stay as they are.

I remove only comments. No imports, signatures or logic change, and I leave alone anything inside methods that could matter. Other files get the same treatment, so I should check them for the same kind of doc comments. No test is needed beyond confirming that the build compiles and the pinyin list still scrolls, jumps by tone and sizes its footer as before.